The Tencent (GDT) ad platform asks for its runtime permissions whenever an activity resumes. When the permission dialog closes, for example because the user denies, the activity resumes again and the prompt is raised a second time. This can loop and annoy users. GDT should ask for its permissions only once, even when the activity resumes after the dialog has closed.

As I understand it, TencentAdPlatform's onActivityResumed checks whether the GDT permissions are granted and, if they are not, calls requestPermissions on the resumed activity. A system permission dialog pauses the activity and resumes it when it closes. After a denial the permissions are still missing, so the next onActivityResumed asks again. That is the loop. I could skip the request when shouldShowRequestPermissionRationale says so, but that does not give a clean "asked already" answer on the first denial. So I'll keep a flag on the platform instance: once a request has gone out, later resumes do not ask again. The open question is scope. Keeping the flag per platform instance, rather than per activity, avoids prompting again on every new screen, and that is probably what users want. I still need to look at how the platform is registered and whether the same instance lives for the whole app.

The test in AdNetworksTest builds a real activity with Robolectric and creates a TencentAdPlatform. It calls onActivityResumed once and checks through ShadowActivity that a PermissionsRequest was made. Then it resumes again, simulating the dialog closing after a denial, and uses assertSame to check that the last requested permission is still the same object. That confirms no second request was issued. The test needs new imports for Activity, Robolectric, ShadowActivity, shadowOf and assertSame.